CallbackDispatcher and the callbacks it forwards are typed against jb.c_2, a one-argument function interface whose name says nothing about its role. The same opaque short names run through the neighbouring dispatcher and callback classes. This makes the code hard to read and review, and it hides that these are ordinary single-argument callables. I want CallbackDispatcher, and the casts it makes when forwarding function-valued captures, to use the standard Kotlin one-argument function type. Dispatch behaviour for every kind must stay exactly as it is.

CallbackDispatcher holds an int kind and two Object captures. invoke switches on kind and casts first, second and the call-time argument to whatever each target expects. Several branches pass function values along. Kind 3 hands first to ManagedPlaylistSyncCoordinator.reportStageAndApply. Kind 5 hands second to VodLibraryPreferences.withVodLibraryPreference. Kind 8 hands both captures to SqliteVodCacheStore.invokeChained and passes the argument through uncast. All of these casts target jb.c_2, and so does the class itself. The interface's only method is invoke(Object) returning Object, which matches kotlin.jvm.functions.Function1 exactly.

I'm replacing jb.c_2 with Function1 for the implemented interface, the import, the @Override comment, and the casts in kinds 3, 5 and 8. Adding a named wrapper interface would only add another layer on top of what Kotlin already provides. Keeping c_2 as an alias would leave the unclear name in place. This only works if the whole codebase moves at once. Other dispatchers such as DetailPersistenceDispatcher, MultiEpgSourceFilter, MultiPlaylistLiveTvMapper, ExternalPlayerRegistryCallback and MultiDispatchLambda are moving to Function1 too, and SportsReminderScreenContent is moving to Function2. The three targets named above probably need Function1 in their parameter types as well; I still need to check their signatures so the casts line up. Every caller that builds a CallbackDispatcher and passes it where a c_2 was expected also has to accept Function1.

The casts still run on every call, so a kind whose captures don't match its branch still fails only when invoke runs. Kind 8 still accepts any argument type. Kinds from 10 upward still resolve to optionalImageUrl. A test should build a dispatcher for kinds 3, 5 and 8 with Function1 lambdas as captures and check that the calls reach their targets. It should also check that a CallbackDispatcher can be used wherever a Function1 is expected.